When a floor map image cannot be fetched, for example because the server no longer has the file, the route screen (and the Navigate, View Map and "view on map" screens too) leaves its loading dialog up with no word to the user. The failure should end the loading and show the toast "The map could not be loaded." The directions list on the route screen also needs to hold up when the server sends as many direction lines as there are steps: every line is shown, the last one gets the final icon, and the departure image still opens.

The route screen shows a loading dialog while it fetches the floor map image. The address comes from the entry in AppController.mapImageUrls for that floor. If the fetch fails, nothing appears to close that dialog, so the user faces a spinner that never ends. The same pattern is probably behind the Navigate, View Map and detail "view on map" screens. I want every map load to have a failure path that dismisses the dialog and toasts "The map could not be loaded.". I will use one shared wording so the tests can check a single string. The image loader's failure callback is probably where this belongs.

I prefer that to a timeout or a retry. A retry against a file that is gone still fails, and a timeout only guesses at how long to wait. The loader already knows when a request has failed, so the dialog should close at that moment. I also want the screen to stay on the floor it was already showing, not jump to a blank map. The Navigate test checks this: the floor label still reads "Floor 1" after picking a floor whose map is missing.

To test the route screen, I start MainActivity and request the Cafe to Shop path. I wait until AppController.routePath is set. Then I swap the first floor's map entry for one whose Url points at a missing file, built with Gson from a small JSON string so the model's field names decide the mapping. Next I build RouteActivity directly with Robolectric. I wait for the toast text through ShadowToast and assert that ShadowDialog's latest dialog is no longer showing. Waiting on the toast, not sleeping, keeps the test tied to the failure callback and not to timing.

Separately, the directions test gains a reply whose Directions text ends with "Arrive at Room-3120". That gives six lines for six steps. The test now expects "Proceed from the elevator to Room-3120" to carry ic_direction_up, and the arrival line to carry ic_direction_final. So the final icon has to follow the last line of the list, not whichever line names the destination or sits at a fixed position. The adapter must report six items. Stepping past the end must stop at "Step 6". The existing handling has to stay as it is. Continue lines still merge, turns and floor changes still start new steps, and the empty middle floor and the Directions entry with no lines are still skipped. Where the code pairs lines with steps, it probably assumes fewer lines than steps today, so that indexing needs a look.

In the same test I tap the departure image button before stepping. I expect ShowImageActivity to start with an image_url ending in lobby.png. The departure image should come from the start of the route no matter how many direction lines follow, and this checks that the lines-equal-steps case does not shift it.

Beyond this file, the other map screens need the same failure handling, and their tests set a missing Url on floors 2 and 3. On View Map, a second toast must appear, and the check is ShadowToast.shownToastCount reaching 2. The startup reply handling should also treat an error status and a map reply with no list as failures, leaving destinations and mapImageUrls null. The room finder should trim before its emptiness check. All of this lives in other files, but each piece has a test of its own.